The view models push values into their LiveData holders through unclearly named calls (`l`, `n`, and a `s_2` holder type) instead of the standard `MutableLiveData` API. They should use the standard API with the same delivery semantics, so the code reads clearly and compiles against androidx lifecycle.

In this view model, `loadStateHolder.l(e.message)` reports the error in `onError` before falling back to `Ama4sellerUtils.loadOtherFees` and `buildFeeDetails`. At the end of the fee builder, `feeLiveData.l(details)` runs even after the swallowed exception, so details may be partial or empty. Across the related view models, `l` consistently lines up with `postValue` and `n` with `setValue`, and `s_2` with `MutableLiveData`. So I map each call to its standard equivalent instead of picking a new method per site. Switching everything to `setValue` is tempting where observers are on the main thread, but `buildFeeDetails` may run off it, and keeping `postValue` preserves the current asynchronous delivery.

The nullable `e.message` still goes straight through. The empty-details path is unchanged. The other files, including the import and holder declarations, need the same treatment, and the unshown ones still need a look. A test with an instant task executor should check that an error posts the message to `loadStateHolder` and still fills `feeLiveData` from the local fee layout.